When the cancel-order dialog is opened more than once on the orders list screen, each cancel result is handled several times, for example repeated messages or navigation. Each cancel outcome should be handled exactly once, however often the dialog is opened. The comment on the empty/error observer is also out of date and needs correcting.

Each time the cancel dialog is shown, the fragment calls ordersListViewModel.cancelOrderStateLive.observe(viewLifecycleOwner, CancelOrderStateObserver(this)). That creates a new observer instance every time, and all of them stay attached to the same LiveData for the view's lifetime. So after the dialog has been shown N times, one cancel result reaches N observers. I'll remove the existing observers for viewLifecycleOwner right before re-observing. An alternative is to observe once in onViewCreated. But the observer registration sits in the dialog flow. Clearing first keeps that structure and guarantees a single live observer. A test should open the dialog twice, post one cancel state, and assert the handler runs once.

Separately, the comment on ordersErrorState says only true switches to the no-orders state. The code actually switches on any non-null value. I'll reword it so that any posted EmptyState, from an empty or failed fetch, shows the no-orders state and null leaves the sections alone.